The app's network calls each spell out a full server address inline, and the hosts don't even agree: the security-code screen uses one, reservation another, final booking a third, payment a fourth. Pointing the app at a different backend, such as staging versus production, means hunting down every literal string, and it's easy to miss one and end up with a build that talks to two servers. All requests should draw their host from one shared place, so the server can be switched in a single spot.

Right now SecurityCodeFragment builds three request URLs, for resending the phone verification code, requesting a code for a new number and verifying the code, and each one begins with a hard-coded absolute host. RequestVerifyCode even has the host written twice, once for verifycode and once for the vccm branch that runs when AuthSingleton reports a mobile-number change. The sibling screens repeat the same pattern, with different host strings in different files. That scatter is the whole problem.

I'll route every one of these through UrlHelper.HOST in the utils package and keep only the path literal at each call site. I could build a full helper that assembles endpoint URLs, or a Volley base-URL wrapper, but the call sites already concatenate national codes and mobile numbers into the path in many shapes. A plain host prefix is the least intrusive option and leaves each request's method, listener and path unchanged. Each affected file needs the UrlHelper import. The path parts stay exactly as they are, for example /api/public/manage/verifycode and the mobile-number variant.

One thing to watch is that the old hosts differed between screens, and the payment URL has no /api segment. If those really were separate backends, folding them into one host changes behavior, so I need to confirm they all point to the same server. HOST should carry no trailing slash, because every path begins with one. A test should check that each built URL equals HOST followed by the exact old path, including the vccm branch.